The day-part selection handler no longer fits the appointments screen. The fragment now receives its presenter through a Moxy binder into a `presenter` field, and the view's filter-button method has a new name. Choosing a day part should still update the button and reload appointments.

Right now `DayPartListener.onSelected` casts the item to `UiDayPart` and gets the presenter with `fragment.requirePresenter()`. If the chosen day part differs from `defaultFilter.dayPart`, it calls `setFilterTextDayPart` on the view state with DISABLED for `fullDay` and ACTIVE otherwise, then changes the filter in place before reloading. The view interface is being renamed across the board (for example `setSubTitle` becomes `showHint` and `showDayPartSelectDialog` becomes `showDayPartFilters`), and the fragment's presenter now sits in a field that the binder fills. So this listener has to read `fragment.presenter` directly and call `updateDayPartFilter` with the same arguments.

I'm keeping the logic as it is. The equality check still skips the reload when the selection doesn't change, and `fullDay` still shows the button as inactive. Reading the field directly only works because the binder has set it. If the field is a non-null Kotlin lateinit, reading it early probably throws. That is fine, since selection only happens after the view is attached.

A test should check three things. Picking the current day part does nothing. Picking `fullDay` gives DISABLED. Any other part gives ACTIVE, changes the filter, and triggers a reload.